Nothing in our screen tests checks that the device's push token ever reaches the server. A device should send its push token to the server's device-token registration endpoint twice over: once at startup, after the launcher learns the server's address, and again whenever the push service hands the app a new token. If either path breaks, that device silently stops getting push notifications. I want a screen test that fails when the token is not delivered on both occasions.

The start-screen tests already launch the app through Screen, wait for screens such as Login and MainActivity, and can look at the requests the app sends to the server through s.request. No test yet covers the push token, though. At startup the token probably comes from Firebase, which asks Google Play services for a registration by binding to a service for the com.google.android.c2dm.intent.REGISTER intent in the com.google.android.gms package. Under Robolectric nothing answers that bind, so no token can arrive unless the test supplies one.

Rather than mock Firebase's API, I plan to let Firebase run its real code and fake only what sits on the far side of the bind. Using Robolectric's shadow application, I register a Messenger whose Handler, on the main looper, replies to each request. The reply carries a "data" bundle holding "registration_id" and copies the request's arg1 so Firebase can match the answer to its request. This exercises the real token path rather than a stub of our own code. The stub has to be set up right after launch and before the launcher reaches the server, which is why the test waits for Login only after checking the first request. If a send fails, I raise an AssertionError so the failure shows up instead of a silent hang.

The test checks that the request to services/FTBConfig/registerDeviceToken carries devicetoken "device-token-1" at startup. It then builds FCMMessageService, calls onNewToken with the token, and checks that the request is sent again. This needs new imports for ComponentName, Handler, Looper, Message, Messenger and RemoteException.